The preferences migration at app startup casts the use case's scope to ContextScope. Elsewhere the same scope is now passed around as a plain CoroutineScope, so this cast no longer matches. The migration should launch on the general coroutine scope, so that startup compiles and the cast cannot fail at runtime.

In BaseApplication.onCreate, the migrate-preferences block builds a PreferencesMigrationTask from it.dataStorage and it.network. It then casts it.formatter to ContextScope and calls launch with the task as the block. The launch is fire-and-forget, so onCreate keeps going while the migration runs. The odd field name (formatter holding a scope) is unclear, but I leave it as is. The fix I'm making is to cast to kotlinx.coroutines.CoroutineScope and import it. SymptomLogLoader's constructor takes CoroutineScope for its scope parameter, so the code is settling on the standard interface rather than the narrower ContextScope type.

Keeping ContextScope would tie this call site to a type that other consumers no longer expect. The value stored there may not be a ContextScope, and then the cast would throw during startup. Casting to the interface accepts any scope implementation. The launch semantics stay the same: the migration still isn't awaited. I should check whether any other casts to ContextScope remain. A test should confirm onCreate launches the migration without a ClassCastException.